The asset-based config loader can't be unit tested directly. Its generic JSON-from-assets reader is hidden inside the class, so tests can only reach it through the local-config entry point, which replaces any failure with a default AppConfig. Tests need to check parsing and error handling on their own, and the loader must keep compiling now that the config service's log tag has been renamed.

Today `getObjectFromAssets` opens the asset, parses it with `ApiService.gson` and returns null on any exception. On failure it logs the error under the config service's tag, but only when `MainApplication` is initialized and `DataManager.shouldLogData()` is true, and it always reports the exception to Crashlytics. The public path wraps this and falls back to `AppConfig()`, so a test through that path can't tell a missing file, a malformed file and a successful default apart. The surrounding services are being opened up for tests the same way, with private members becoming `internal`. I'll do the same here rather than add a test-only wrapper or pass a flag into the public method. That keeps the module's public surface unchanged.

The config service's log constant is probably now `TAG` instead of `tag`, so both log calls have to use the new name, and any other references to it still need a look. A test should check that a valid asset parses to the expected object, that a missing or broken file returns null from the reader, and that the public loader still returns a non-null `AppConfig`.